In the exercise screen, the correct and wrong answer counts can break when a correct count is stored but no wrong count exists yet. In that case the code reaches the branch that reads a null wrongCount. Both counts should fall back to "0" whenever either value is missing.

Right now the fallback in ExerciseFragment sets both exercise_correct_count and exercise_wrong_count to "0" only when correctCount is null, or when wrongCount and exercise_subject are both null. The subject check doesn't belong there. If correctCount is stored, wrongCount is absent, and a subject is set, the else branch runs and works with a null wrongCount. That probably shows "null" or fails, depending on what the else branch does with it.

The fix is to make the condition depend only on the two counts: fall back when either correctCount or wrongCount is null. The subject is already handled just above, where exercise_pro_name is set. I'll also shorten the comment so it describes the new rule. Nothing else needs to change.

A test should cover the case with correctCount present, wrongCount missing and a subject set, and expect both views to read "0". It should also check that when both counts exist, the else branch still shows the stored values.